Notifications sent through NotificationCenter in the vehicle screens, and in the other screens, use bare integer ids such as 1, 65 and 66. A reader cannot tell what each id means. A mismatch between sender and listener is easy to make and hard to spot. Every notification should be identified by a readable, shared name, and the existing behaviour should stay exactly as it is.

Right now AddVehicleFragment broadcasts 66 when the vehicle limit warning is acknowledged and 1 after a vehicle is saved. It also reacts to 65 by setting the selected VehicleCategory on the picker. The listeners elsewhere match on the same raw ints. VehicleListFragment refreshes on 66, EditVehicleListFragment refreshes on 1, and UpdatePlateVehicleListFragment treats 1 as a picked vehicle. Only the literal values tie these pieces together. A comment like "Notification 66 reloads the list" shows how opaque they are.

I'll refer to named constants on NotificationCenter, such as ON_VEHICLE_ADDED, ON_VEHICLE_AMOUNT_EXCEEDED and ON_VEHICLE_CATEGORY_SELECTED, at both senders and receivers. That keeps the Int-based onNotification API untouched, which is less churn than converting everything to an enum or sealed type. Each constant must keep the value it replaces. That matters because id 1 is shared by the "added" sender and the plate-update listener, and changing it would silently alter routing. Fragments that don't already import NotificationCenter need the import. A test should check that each constant equals its old literal and that sending one reaches the same listeners as before.